Every time the course study log sync service handles work, it starts another background loop that syncs every ten seconds. Repeated enqueues stack up duplicate loops, so the same logs are sent several times and the network is hit needlessly. Only one sync loop should run at a time.

Right now onHandleWork checks isStopped and then calls GlobalScope.launch. That launch runs syncCourseStudyLog once and then loops forever, with a 10-second delay between passes. Nothing ties the coroutine to the service, and nothing records that it exists. Each new piece of work therefore adds another endless loop, and they all run at the same time. I still want the loop to outlive onHandleWork, so I won't cancel it on destroy or move it into a service-scoped coroutine. The fix is to remember the launched Job in the companion object, next to JOB_ID, so it survives when the service instance is recreated. onHandleWork then returns early if that Job is still active.

Marking the field @Volatile makes the write visible across threads. The check-then-launch is still not atomic. JobIntentService probably handles work serially, but that is worth a quick look. If the loop ever ends, for example because an exception stops the coroutine, isActive becomes false and the next enqueue restarts it. The updated comment should describe the single-loop behaviour. A test should enqueue work twice and confirm that only one loop is running, and that a completed or cancelled Job lets a new loop start.